The new-user check now has different names for its two lookups, one cached and one fresh fetch. Callers in the auction view models still use the older, inconsistent method names. They need to call the current ones so the project builds and the bidding-eligibility logic keeps working.

In MyAuctionViewModel there are two places that check the new-user right when depositStatus is 1. The first calls NewUserCheckViewModel.Companion.getNewUserResult() with no argument and returns -1 when isGetANewUserRight() is false. The second calls requestNewUserResult(true) and returns 1 in that case. AuctionNewViewModel uses a third spelling, requestNewUserCheck(true). The companion's lookups are being renamed to loadCheck() and fetchCheck(boolean), so all three call sites have to move over together or they probably stop compiling.

I keep each call's meaning and change only the name. The no-argument lookup becomes loadCheck(). The calls that pass true become fetchCheck(true). I still need to confirm that loadCheck returns the same kind of result getNewUserResult did, which I assume is a stored value rather than a fresh request. If it does not, the first path would behave differently. The -1 and 1 return values stay as they are. A test should set depositStatus to 1 with a non-new user and assert the -1 and 1 outcomes, then check the new-user branch as well.